Story pages fill their progress segment on a fixed timer whatever the story holds. A photo, video or text story should be shown on the page, and the segment should follow that story's own progress. That way a story does not finish before its content has loaded or played.

Right now `playStory` takes an index and a duration in milliseconds. It first resets the segment through `ScrollToMediaCollector`, then collects `storyProgressTicks`, which emits 0 and then a fraction every `stepMs` (default 50) until `durationMs` has elapsed, clamping the last step with `minOf`. The story itself never reaches this path. A video that plays longer, or a picture that is slow to load, still gets a segment that fills on the clock. So I am changing `playStory` to take a `common.Story` and to drive the segment from `CurrentProgressTransform`, which shows the story on the page views in `progressData` and emits index-to-progress pairs into `ProgressUpdateCollector`.

Once that is done, `storyProgressTicks` has no callers. I am deleting it, along with the `delay`, `Flow` and `flow` imports, rather than keeping it as a fallback. The new story file pulls those coroutine imports in itself, probably for whatever timing text or photo stories still need. Any remaining callers of the old `playStory(index, durationMs)` signature need a look. `progressData` is lateinit, so it must be set before `playStory` runs. A test should check that the segment resets to 0 first, reaches 1 only when the story completes, and then dispatches `StoryComplete`.